The static string-table setup in ExportTypeRenderer can run past the end of its encoded input or never finish, so the class may fail to initialise. The loop should stop cleanly once the input is used up, assign the decoded table, and handle empty chunks.

Today the static block walks `encoded` in chunks with an outer `while (true)`. Each pass it increments `pos` and calls `encoded.substring(pos, pos + chunkSize)`, but nothing in these lines checks that `pos + chunkSize` stays within `encoded.length()`. It probably either throws from `substring` or depends on an exit further down. The inner transform is a do-while, so it touches `chars[0]` even when a chunk is empty, which would fail on a zero-length array.

I'll bound the outer loop right before `substring`. When `pos + chunkSize > encoded.length()`, it assigns `decoded` to `strings` and breaks, so the field is always set once the input runs out. I'll also turn the inner loop into a plain while on `charIndex < chars.length` so empty chunks are skipped. The XOR and `% 7` mask selection stay as they are. Sibling classes need the same two fixes, for example KeywordGroupTableCellEditorRenderer and the panel controllers. A test should check that the class initialises, that `strings` is populated, and that a zero-length chunk does not throw.